The shared static callbacks in the Android utils have names like onFailureCallback, onSuccessCallback and onDismissCallback that say nothing about what they carry. They report crop-service start/stop, overlay toggling and overlay language picks. Give them names that match these events so readers and tests stop misusing them.

Three app-wide fields in the Android utils are named for outcomes that have nothing to do with their use. onFailureCallback gets true from CropService.onStartCommand and false from its teardown, and ScreenOCR uses it to drive a state icon. onSuccessCallback is invoked by TranslateClickListener when the overlay toggle flips, with FALSE when the overlay switches on and TRUE when it switches off. onDismissCallback fires when a language row is picked in LanguageSelectClickListener. Comments next to most uses have to explain what each one means, and ScreenCropTest has to reset onFailureCallback to clear "its state callback". I am renaming them to onCropServiceStateChanged, onOverlayToggled and onOverlayLanguagePicked. I am not changing their types, so the values passed keep the same meaning.

The handler classes assigned to the language-picked field get names to match. OnDismissAction becomes LanguagePickedAction and DismissHandler becomes LanguagePickedHandler. The ChatTranslate cleanup that checks `instanceof` has to follow those renames. CropService, ScreenOCR, TextTranslate, ChatTranslate, both click listeners, TapToTranslateTest and ScreenCropTest all reference these names, and any other caller probably needs a look too. Behaviour should not change at all, so the existing tests should pass unchanged apart from the renamed field they reset.